The media capture flow in DefaultFragment uses the bare numbers 2002 and 3002 as request codes, both when it starts image or video capture and when it matches results in onActivityResult. The write screen already owns request codes for image and video capture, so these numbers are duplicated by hand and can silently drift apart. A drift would drop capture results or send them to the wrong handler. The fragment should take its image and video capture request codes from the same single definition the write screen uses.

Right now the media picker entry point stores the delegate in TikMediaConfig.callback and then, for initialMediaType "i" or "v", calls TikCameraUtils.startImageCaptureIntent or startVideoCaptureIntent with the literals 2002 and 3002. Any other value, including null, starts nothing. In onActivityResult, the branch keyed on 2002 and 3002 reads the "extra_media" extras, and a missing intent or a bad extra produces the error toast. The only link between starting a capture and handling its result is a comment asking that the numbers match. That comment is the weak point.

TikWriteFragment exposes REQUEST_IMAGE and REQUEST_VIDEO, and I'll reference those directly in both places. I'm not adding a second pair of private constants in this fragment, because that would still leave two sources of truth. I still need to confirm that those constants are 2002 and 3002, or at least that nothing else relies on the old literals, such as an activity forwarding results, or that changing the values does not collide with other codes in this when, like 2000. I'll also confirm they are compile-time constants (const val in a companion), even though Kotlin accepts non-constant values for the branch labels in a when over an Int. I'll reword the comment so it names the constants instead of the numbers.

This adds an import of TikWriteFragment, so the generic fragment now depends on the write feature. I accept that for now rather than moving the codes into a shared place. A test should start image and video capture, check the request code passed to TikCameraUtils, and feed that same code back through onActivityResult. It should assert that the media reaches the delegate and that a null intent still shows the error toast.